The Modifier contract uses names that say nothing about what its members do. getValue is really the layer's draw depth, used to sort modifiers. apply queues assets for loading. applyToSprite draws. The WeatherLayer parameter is called "game". Anyone reading or extending the effects code has to guess at these meanings. The members should be renamed so the names say what they do, with no change in behaviour.

CompositeModifier sends each Modifier call to its children: apply, applyToSprite, begin and update loop over the array. getValue returns only the first child's value, and it throws ArrayIndexOutOfBoundsException on an empty array. I mean to keep that exactly as it is. This is a rename only, so changing how the composite reports depth, for example taking a minimum, is out of scope. DepthComparator sorts by getValue, which shows the value is a depth. In SimpleModifier, column 6 feeds that depth, and applyToSprite ends up drawing a BaseAnimation. So I rename getValue to getDepth, apply to loadAssets and applyToSprite to draw. I also rename the parameters, game to layer and spr to batch.

The interface and every implementation have to move together, or the code will not compile. That covers Modifier, SimpleModifier, EffectGroup, CompositeModifier and DepthComparator. Effect's applyAt and the animation methods it calls probably need the same treatment, and any other callers still need a look. Comments that name the old methods need updating too. Tests should pin the existing behaviour under the new names. The composite should report its first child's depth and should call draw, loadAssets, begin and update on every child in order. The comparator should order modifiers by getDepth ascending.